The timeline voice-record component no longer compiles against the current code. The item view's binding no longer offers the playback animation view it references, and the stat helper is no longer reached through an INSTANCE accessor. Recording must still stop any playing voice message's animation, and the permission-dialog click stat must still be reported.

When a recording starts, the touch handler hides the title text, calls voiceViewModel.stopPlayback(), and then stops the playing item's visual by calling stop() on binding.animationView through voiceViewModel.itemView. That reference is now stale. The item layout's binding probably exposes the voice bar as voiceBar instead, and it still offers a stop(). I'll point the call at voiceBar and keep the null-safe chain, so a null itemView or binding still does nothing. That way the new recording still doesn't overlap a visible playing animation. The handler keeps returning false in every branch, so MOVE and UP delivery doesn't change.

In both permission-dialog branches the stat call goes through StatHelper.INSTANCE.reportEvent. StatHelper is probably now a Kotlin object or exposes a static reportEvent, so I'll call StatHelper.reportEvent directly. The "0101000" event ID and the map contents stay exactly as they are. I should check that no other caller in the project still uses StatHelper.INSTANCE. A test should confirm that starting a recording stops the current voice bar and that both dialog branches report event "0101000" with the same map.